The rent-card screen's price calculation uses misleading variable names. The per-person, per-day price field is called `signPrice`, which suggests a signing fee. The counter of selected days in the total calculation is called `time`. This makes the total formula hard to read and easy to get wrong. Rename them so the names say what they hold, with no change in behaviour.

`getAllprice` counts the chosen entries in `cardTimesList` into a local called `time`. It then multiplies that by `signPrice` and `rentNum`, and formats the result with one decimal into `tvAllPrice`. `signPrice` is a float field, documented as the per-person, per-day price. It is set in `setViewData` by parsing the gym's money string, and that same string is shown as "¥ …/人/天". Neither name matches its meaning. The counter is a number of days, not a time, and the price is a unit price, not anything to do with signing. I rename the field to `unitPrice` and the local to `days`. The formula then reads as days × unit price × people, which matches the comment above it.

This is a pure rename. The arithmetic, the `DecimalFormat("0.0")` formatting and the order of operations stay as they are. The field still starts at 0, so totals computed before the page data loads still show 0.0. I should search the class for any other use of `signPrice`, such as the order submission or another price display, and update it too, or the build breaks. No test should change. The comment's example of 2 selected days, a price of 30.0 and 3 people should still give 180.0 unchanged.